The details screen reads its match URL, logo prefixes and launcher switch from AppConfig fields that differ from the ones the remote config response actually fills (details_match_url, img_chm1, img_chm2, img_team). Its match links and logos therefore do not follow the server's values. The screen should read the same config entries the other screens use, so URLs and logos match.

In onCreate, S_DetailsActivity builds matchUrl from AppConfig.matchUrlBase plus matchId. It takes the league and team logo prefixes from leagueLogoBase, leagueLogoBaseAlt and teamLogoBase, and it checks useAppLauncher to choose direct playback. The config parsing in AllSport writes details_match_url into detailsMatchUrl, and img_chm1, img_chm2 and img_team into competitionLogoUrl, versionedLogoUrl and teamLogoUrl. So this screen probably reads fields that the response never fills. The adapters and fragments are moving to the same names, and the launcher switch becomes useLauncher there too. Rather than keep duplicate aliases, I point this activity at those single fields. The old names should then go away, and any reader I have missed will fail to compile, which is how I find it.

The null-matchId case behaves as before: concatenation still yields the text "null". The link2 empty check and vid_id 0 stay the same. A test should load a config response, open the details screen, and check that matchUrl equals the details_match_url value plus the matchId. It should also check that the three logo prefixes equal img_chm1, img_chm2 and img_team respectively.